The customer booking list adapter keeps a reference to the user's details that it never reads, and it spells out the fully qualified name of the array utility in its select-all and clear-all methods. This is clutter that misleads readers and sets off lint warnings. Tidy the class up without changing any behaviour.

The adapter takes a UserDTO in its constructor and stores it in a userDTO field. As far as I can tell from its methods, nothing reads that field. selectAll and cancelAll fill the isSelected array through java.util.Arrays written out in full, while java.util.ArrayList is already imported normally. I'll drop the field and its assignment, add an ordinary Arrays import, and shorten both calls. Selection behaviour is the same: Arrays.fill followed by notifyDataSetChanged.

I'm deliberately leaving the UserDTO constructor parameter in place. Removing it would break whatever code creates this adapter, and this is meant to be a self-contained cleanup. The parameter becomes unused for now, and a later change can drop it along with the call sites. The UserDTO import stays because the constructor still refers to the type. No test needs to change, since behaviour is identical. A quick check that selecting all and clearing all still toggle every checkbox is enough, plus a search to confirm nothing reads the field through reflection or from a subclass.